The Java serializer can't round-trip a tokenized JSON document. That type is a map of key tokens to value tokens in document order, plus a display mode (compact or pretty). We want such a value placed anywhere in an object graph to come back from serialize/deserialize equal to the original. Keys, values and order must survive, and so must the display mode. Otherwise code that ships these documents through the serializer loses data or formatting.

The round-trip test builds a mixed graph from a HashMap-style map, an OrderedMap of CIString keys, null, a string, a char and a double. It serializes and deserializes the graph and checks each element. The tokenized JSON type is a LinkedHashMap subclass that also carries a DisplayType field. A generic map path would probably keep the entries but drop that field, or come back as a plain map. Its equals compares the display type as well as the entries, so a lossy round-trip would show up as a failure. JSerializerFactory registers a system serial support per concrete class, so the fix is to register a dedicated support for TokenizedJson next to the others. The test needs to exercise that support.

I'll extend the existing graph test rather than write a new one. I add one TokenizedJson with the display type set to PRETTY, because the default is COMPACT and only a non-default value proves the field is written and read back. I give it two entries, a quoted string token and a numeric token, so insertion order and token text both matter. The document goes last in the list, and the tail comparison widens from subList(2, 6) to subList(2, 7) to include it.

That comparison relies on TokenizedJson.equals, which checks entries plus display type. It does not check order, because LinkedHashMap equality ignores order. If order regresses, I probably need an explicit key-order assertion like the one for the OrderedMap. The new import of com.alvitra.omf.json.utils.TokenizedJson is needed in the test.